In the order details screen, orders in status 9 (refund unsuccessful) and 10 (refund being requested) show the label "-已退款" (refunded), because the correct label is overwritten right after it is set. Customers are told a refund is done when it isn't. Also, when the status branch builds none of the detail sections, the screen can crash trying to fill remark, discount and information views that were never inflated. The correct labels should appear, and the screen should not crash.

In the status switch, cases 9 and 10 each call tv_type.setText twice. The first call sets the right suffix ("-退款未成功" and "-退款申请中"). The second call, which looks like a copy-paste leftover, replaces it with "-已退款". Deleting that second call in both cases fixes the label. I'm keeping the refunded image and the section-building calls in those cases as they are, since the only wrong thing is the text. After the switch, the code writes to tv_reason_return_remark, and later to tv_discount_text1 and the other discount and information fields. The comments say these writes depend on getRemarkView, getOrderDiscountView and getOrderInformationView having run in the status branch. For a status that builds no sections, those views are probably never bound, and the writes would crash.

One option is a null check on every field. A cheaper and more direct signal is whether ll_informationView has any children, so I compute hasSections once. The remark write, including clearing it when there is no refund info, only happens when hasSections is true. The goods list is independent of those views, so it still builds. Then I return early, before the discount and information writes, if there are no sections. This assumes every status that runs getRemarkView also adds something to ll_informationView, which still needs checking. Tests should check the exact label for statuses 9 and 10. They should also check that a status with no sections shows goods and does not throw.